The room page tests that start from the permission page, such as GroupActivityTest and SignInActivityTest, call the mixed room's page dispatch directly. The dispatch drops an entry within 1 s (device clock) of the previous one, in any test, so these tests can fail depending on what ran before them. They should reach the room page reliably, whatever the order.

Today GroupActivityTest grants camera and audio permission, builds a plain Activity as the permission page, and calls ServiceManager's IMvpService.showMvpWithBundle with course 1401, lesson 1402 and "permission". It then waits for the page start with LessonEntry.awaitStarted. SignInActivityTest and AiBxComponentServiceImplTest repeat the same call with their own ids. RoomDispatchGuard treats an entry within 1 s of the last one as too frequent and drops it. If an earlier test, or an earlier dispatch, ran within that window on the device clock, nothing starts and awaitStarted fails.

I'll put the dispatch into one LessonEntry helper, dispatchFromPermission. It marks an entry through RoomDispatchGuard.isEnterFrequent, idles the main looper 2 seconds so the clock passes the window, and then dispatches. Marking the entry first means the state is the same whether or not anything ran before. Fixing this in each test would mean copying the workaround into three places, and they would drift. The tests can then drop their ServiceManager and IMvpService imports. I'm also adding liveRoomExtraInfo to roomAnswer. The tests still check that the started intent names the expected page.